Our bundle-creator classes call a static helper named aEx0dTtex8DdQCcwCByhQrL on a.a_2 and many sibling classes. That helper is now reachable under a short name, and the old name should go. Every call site needs to use the new name, or the code stops compiling.

In PlayerBundleCreator, fromBundle runs a state loop keyed on a string's hashCode. Its only exit passes the Bundle as received to a.a_2.aEx0dTtex8DdQCcwCByhQrL, with no null check. The helper it targets is being renamed to a across the codebase, so this call has to follow. Keeping a forwarding alias under the long name would avoid touching callers. But it would leave two names for one method, and that long unclear name is what we want gone. A straight rename at each site is simpler. The state strings and hash constants stay as they are, because only the call target changes.

The same rename applies to many siblings: BundleCreator, OBundleCreator, VBundleCreator, AmBundleCreator and TrackBundleCreator. TrackBundleCreator calls a directly rather than through a.a_2. One exception: DrmFactory maps the long name to o.c, not o.a. Overloads on o probably explain this, so each site needs its target checked, not a blind search-and-replace. A test should round-trip a Bundle through fromBundle and confirm the same object comes back as before.